The scan-code tip screen still uses the old logging class and the old request-sending calls. The rest of the app is moving to the renamed logger and request API, so this screen needs to match them. Otherwise it falls out of step with the shared code and will stop compiling once the old names are gone.

In getBindDeviceToken, the screen builds a BindDeviceTokenRequest and sends it through RequestManager.getInstance().sendRequest(RequestManager.newRequest(...)). On success it logs with Log2.debug and casts the response to a String token. Other activities are moving to the log.Logger2 class and to RequestManager.getInstance().enqueue(RequestManager.createRequest(...)), so I am making the same switch here for consistency. I am doing a straight rename rather than rewriting the callback. The ResponseListener shape, with onResponseFailed and onResponseSucceed, stays the same elsewhere, so the listener body keeps its structure.

The import of log.Log2 becomes log.Logger2. The RequestManager, ResponseInfo and ResponseListener imports probably also need to move to the network package, as they have in other files; I still need to check this file's imports. Behaviour should not change. The failure callback stays empty, and the String cast keeps its existing ClassCastException risk. A test should confirm that the token is stored after a successful bind-token response.